The generated binding code calls adapter methods with single-letter names such as ViewLayoutBindings.a, .b and ImageBindingAdapters.c. This makes it impossible to tell which binding sets an aspect ratio, a bias or an image URL. Bindings should call descriptively named adapters, so that the binding classes can be read and maintained.

In ImageButtonBinding, when the item-dependent flag is set, the image gets three calls: ViewLayoutBindings.a with the aspect-tag string, ViewLayoutBindings.a again with the display-height int, and ImageBindingAdapters.c with the icon URL and tracking title. The two calls named `a` differ only by overload, so a reader has to look up the argument types to learn which is the aspect ratio and which is the constraint bias. The adapter methods are being renamed to setAspectRatio, setConstraintBias, setImageUrlWithTitle and similar. Every call site therefore has to move together with them, or the build breaks. That includes StoryTitleBinding, ArticleSummaryBinding2 and ArticleDetailBinding, and probably more.

I only swap names here. The argument order, the surrounding dirty-flag checks and the full-rebind-only listener stay the same. I choose distinct names rather than relying on overloads, because overloads were the source of the confusion. Other bindings and the layout XML attribute mappings still need a look so that they point at the same renamed methods. A compile of the bindings, plus a rendering test, should show that the image gets its aspect ratio, bias and URL as before.